The contacts view model fetches and holds the blocked-accounts list itself, which we don't want it doing. The contact list screen should keep that list as its own state. Separately, tapping edit on a contact with no identity key opens nothing. Those contacts still need their remark, page settings, location, clear-history and delete controls.

Today `ContactsViewModel` owns `_blockedContacts` and exposes `blockedContacts`. `refreshBlocked()` launches in `viewModelScope`, calls `API.contactBlocked()`, and on `ApiResult.Success` maps each row to a `BlockedUser`. Rows without a `safe_id` string are dropped, and a missing nickname becomes an empty string. On failure the old list stays. I am taking all of that out of the view model, along with the `BlockedUser` and `API` imports that only it used. `ContactListContent` can then no longer collect the flow. It holds a remembered `mutableStateOf` list that starts empty. Because that is a `MutableState` rather than a delegated value, its readers must go through `.value`. Any remaining caller of `refreshBlocked` still needs a look.

In `ContactDetailScreen` the edit sheet only opens when `editKey` is non-null, so a keyless contact gets nothing. I am adding a branch for the null case that shows `EditContactSheet`. When history is cleared it resets the boundary, pages, read ids and pending ping, then refreshes. Delete closes the sheet and goes back. Tests should check that a keyless contact's edit sheet opens, and that clearing history empties the pages before the refresh.